The adapter factory offers many interchangeable names for creating the same property: short aliases, overloads chosen by argument type, and listener variants. Call sites mix them, so readers cannot easily tell which construct they get. Each kind of property should have one name used everywhere, with behaviour unchanged.

In this fader section, the send pan is built with `createFloat(sendPanPath, 0.0F, channelInput.pan)`, and the tap control uses `createIntWithListener(sendSource, 0, tapNames)`. Both are probably thin aliases on `AdapterFactory` that forward to the canonical methods, like the `createProperty`, `property`, `create` and `converterParam` defaults that just delegate. The float call carries an explicit default plus number settings, which is what `createFloatWith` does. The tap call takes its choices from a listener, which is what `createIntFrom` does. I am dropping the alias layer instead of keeping it deprecated. The worst case is `createIntWith`, overloaded on both `Choices` and `ChangeListener`, because the same name then means two things depending on the argument type. That is why `CompressorBuilder`'s lambda callers move to `createIntFrom`.

Since the aliases only delegated, behaviour should not change. The path, default value and settings object stay the same. I still need to confirm that `channelInput.pan` is a `Choices` and `tapNames` is a `ChangeListener`, so each rename resolves to the intended overload. Every other caller of the removed names across the project must move too, and the compiler will catch any I miss. A test should pin down that the send pan and tap properties still get the same path, default and choices as before. It should also check that a send whose source path is null still gets no tap.